In ClientInfoSupplier, the style table kind sent in the client-info message comes from an enum called c_2, and its wire value is read through a field named d. Someone reading the code cannot tell what kind of value is being sent. The request should stay the same, but the enum and its numeric value need names that say what they are.

ClientInfoSupplier fills in the ab_2 message through the builder. It sets flag bit 2048 and field l to the enabled value. It then picks c_2.COMPACT_MULTIZOOM_STYLE_TABLE, copies that constant's d field into styleTarget.n, and sets bit 8192 in the presence mask. The logic is fine, but c_2 and d say nothing. I am replacing the enum with StyleTableKind in the acf package. It has the one constant COMPACT_MULTIZOOM_STYLE_TABLE and a public final int number, which is 1, and the supplier will read style.number. Only the names change; the builder calls, the n() checks and s() stay as they are.

I could instead keep c_2 and add a comment, or wrap d in an accessor. A named type and field keeps the intent next to where it is used, so I prefer that. Other code that imports c_2 probably has to move too, and I still need to find those places. A test should check that the built message carries n equal to 1 and has bit 8192 set, so the value on the wire is pinned to what it was before.